The emoji panel's click listener has no consistent callback names: each input box implements a different naming for the same click, delete, long-press, insert and release events. That makes the panel hard to follow and maintain. Every caller and implementer should use one shared set of names.

On the emoji grid page, a tap at position 20 (0x14) is the delete button after a full page of 20 faces. An index past the face list is also treated as delete. Any other position builds a big-emoji SpannableStringBuilder and hands it to the listener. Today this class calls onDelete on `input` or `messageInput` and insert(0, ssb). Meanwhile ChatInputBox, GroupInputBox, EmojiViewFrame and DanmakuInputBox each override their own variants, such as onSendSticker, onStickerSend, onFaceInsert and onInsertText. I am renaming the callbacks everywhere to onEmojiClick, onDeleteClick, onEmojiLongPress, onEmojiInsert and onEmojiRelease, rather than adding aliases, so that only one vocabulary remains.

Here that means delete calls onDeleteClick in both branches, and face insertion calls onEmojiInsert(0, ssb). The page arithmetic and the delete checks stay as they are. The implementers I have checked insert at the edit text's selection start and do not use that first argument. Any other listener implementations still need a look to make sure they compile against the new names. A test should confirm three things:
- Tapping position 20 reaches onDeleteClick.
- A face index past the end of the list on a short last page also reaches onDeleteClick.
- A normal face reaches onEmojiInsert with the built spannable.